Icon drawables for makeup menu items are loaded through a project-specific loader helper instead of the standard AndroidX way. We want these icons to load through the standard AppCompat resource path so that vector and tinted drawables behave consistently across API levels. This also lets the bespoke helper go away.

Right now BaseMakeupItem.getIcon returns null when iconRes is 0 and otherwise calls DrawableLoader.getDrawable(context, iconRes). The same pattern appears in BaseOptionItem and ResourceItem. Other views reach drawables through their own helpers, such as DrawableLoader.load in TakenButton and a call with an unclear name in MainItemView. Having several wrappers for one job makes the code hard to follow. AppCompatResources.getDrawable already handles vector drawables on older platforms, so I am calling it directly rather than keeping or extending a local wrapper.

I keep the zero check exactly as it is, so an unset icon still returns null. I am not adding behaviour of my own. The res.DrawableLoader import changes to the AppCompat one, and the sibling item classes and views get the same swap so that no caller is left on the old loader. Whether DrawableLoader can then be deleted still needs a look. A test should check that getIcon returns null for iconRes 0 and a non-null drawable for a valid vector resource.